The calorie ring on the today's-diet card currently renders as a plain Android progress bar, so it looks out of place next to the app's other circular progress rings, such as the body-weight one. The wanted outcome is for the diet card's calorie indicator to use the same circular progress look as the body-weight view, keeping the summary screens visually consistent.

The today's-diet include layout exposes its calorie indicator through the binding as progressCalorie, typed as android.widget.ProgressBar. The constructor takes it as that type, and the generated Impl passes bindings[3] cast to ProgressBar. To get the body-weight ring look, I am switching the view in the layout XML to com.tortatro.vanguardbird.widget.BodyWeightCircularProgressView. Once that happens, the binding field, the constructor parameter and the cast in IncludeTodayDietBindingImpl all have to carry that type. Otherwise the cast fails when the layout inflates. Reusing the existing custom view beats styling a ProgressBar with a ring drawable, because the widget already draws the look we want and we maintain only one implementation.

The other fields and the constructor order stay the same, so only the type changes. The bigger concern is callers. Anything that touches progressCalorie through ProgressBar methods such as setMax or setProgress probably needs to switch to whatever API the custom view exposes, and I still need to check that. I also need to confirm that the view's attributes in the include XML are valid for the custom view. A test should inflate the include and assert that progressCalorie is a BodyWeightCircularProgressView and that setting a calorie value updates it without a ClassCastException.